The daily recap change-history screen still reaches the main activity through an old helper that lives in a different package and takes the fragment as an argument. Other screens use a shared receiver-style helper. This screen should set its title the same way so the old helper can be retired.

Right now `DailyDetailHistoryFragment` imports `getMainActivity` from `app.activity` and calls `getMainActivity(this)` in `onViewCreated`. It uses the result to set the title to `daily_recap_changes_for_request_text`. The sibling fragments are moving to `activity.getMainActivity`, which is called with no argument from the fragment: the V1 history fragment, the project fragments, and the clock-out screens. Once they all use it, the single entry point can replace both the old call form and the typed `getMainActivity<...>()` calls. Keeping the one-argument form here would leave one caller holding the old package in place.

The fix in this file is small. I change the import to `activity.getMainActivity` and drop `this` from the title call. The result stays nullable, so the `?.setTitle` guard still covers a fragment that is not attached to the main activity. The string resource is unchanged. The history reload in `onViewCreated` is unaffected. A test should pin down that the title still appears when the screen opens.